RxHelpers is imported from many different packages across the codebase: collectionutil, rxutil, a1, helpers, streams and others. That makes the helper hard to find and keep consistent. All callers should use one RxHelpers from a single shared package, and behaviour should not change.

Today this click listener imports RxHelpers from collectionutil. When the add-payment-card item is clicked, it dispatches the action and then builds the analytics attribute map with RxHelpers.mapOf, using a single "source-view" pair. Many other files pull RxHelpers from their own packages. I am pointing all of them at bootstrap.RxHelpers so there is one home for the helper. That probably means the scattered copies can go once nothing refers to them.

The single RxHelpers may not offer the same mapOf overload. So I am calling kotlin.collections.MapsKt.mapOf directly for this map instead of relying on the merged helper. A one-pair map from the standard library should give the same content. The result is still held as Map<String, String> and goes to the analytics kit as before. Dispatch still happens before analytics, and a missing kit still does not block the click.

Every other import site has to move as well, and one file also moves ModuleRegistry to registry. Any leftover mapOf calls on RxHelpers still need a look. A test should check that the logged event still carries "source-view" with the value "add payment method prompt", and that the action is dispatched even when Analytics.kit is null.